CustomTabLayout and the fragments that host it use meaningless one-letter names where ViewPager, Fragment and RecyclerView members belong (a, b, g, h, e, p, q). Tab clicks, page callbacks and lifecycle overrides are unreadable and may not hook into the framework properly. Restore the standard, recognizable names.

In CustomTabLayout each tab's click listener calls viewPager.a(index, true). The OnPageChangeListener it registers implements a(int) and b(int) where the framework expects onPageSelected and onPageScrollStateChanged. The @Override annotations only compile if those letter names are what the interface declares, and that ties this class to whatever naming the rest of the code uses. The class should use the real ViewPager API instead: setCurrentItem(index, true) on click, and onPageSelected calling markSelected(position). onPageScrollStateChanged stays empty. The initial markSelected(viewPager.getCurrentItem()) call does not change.

This only works if it lands together with the other users. TodayNewsArrivalFragment implements the same listener under letter names, and both fragments override the Fragment lifecycle under letter names. IndexTodayNewsFragment also already overrides getActivity() to return h(). Once h() becomes getActivity(), that override has to move to getHostActivity, and any interface that declares it needs a check too. A test should confirm that tapping a tab changes the page and that swiping updates the selected tab.